Two methods in RingtoneUtils look up a MediaStore audio row by file path and never close the Cursor they get back. The cursor leaks both when the lookup finds no row and after the row's _id has been read. Repeated ringtone operations can therefore pile up open cursors and cause resource warnings. Every cursor these lookups open should be released on every path.

Both methods run the same steps. They query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" for the given path. If the cursor is null or moveToFirst fails, they return early. Otherwise they read the _id column, build uriWithAppendedId, and go on to the API 29 pending-row update and later work. Nothing ever calls close(), so a non-null cursor on the early return leaks, and so does the cursor on the normal path.

The fix is to close the cursor in two places. On the early return, I close it only when it is non-null. On the normal path, I close it right after reading the id, because nothing later in either method seems to use it. A try/finally or try-with-resources would also work, but it would wrap the rest of each method for no real gain. Closing early also stops the cursor staying open during the content-resolver update calls that follow. I still need to check that cursorQuery is not touched after the id is read in either method. A test should cover both cases, a path with no matching row and a path with a match, and confirm the returned cursor is closed in each.